When a user who is already logged in reaches the login screen, it opens the main screen but leaves itself open underneath, so pressing back returns to a blank login screen. The "login" broadcast, which makes screens that need a login close, is also posted through an unclear call and should use the plain EventBus API.

Right now, if `ChatHelper.getInstance().isLoggedIn()` is true, the login screen starts `MainActivity` and does nothing else. It never sets a content view, and it never closes, so it sits in the back stack as an empty screen. The fix is to call `finish()` right after `startActivity`. I could clear the task with intent flags instead, but that would also wipe any screens below the login screen. `finish()` only removes this one, which is all that is wrong.

In the logged-out branch, `requireLogin` is cleared before the "login" event is posted. That way `BaseActivity.onEventMainThread` closes the other screens, which keep their default `requireLogin` of true, but not the login screen itself. `BaseActivity` registers with `EventBus.getDefault()`, so I want the post to be plainly `EventBus.getDefault().post("login")`. The name `c_2.a().d` makes it unclear which bus and which method it calls, which makes it hard to be sure the event reaches those subscribers.

The comment-submit listener has the same unclear form, and there it should become `postSticky`. Other similar call sites probably need a look too.

Tests should check two things. First, a logged-in launch ends with `MainActivity` showing and the login screen finishing. Second, a logged-out launch closes other screens that need a login while the login screen stays open.